The PWV history screen needs week, month and year views alongside the day view, each opening on the time the user was last looking at. Tapping the date to open the calendar must never show that picker twice.

The shared stats fragment sets its period through `onSupportSelected(reportId)`. That sets `averageLabel` and, for periods other than 1, a title format. The name does not say this, and the day page calls it from `parseArguments`. The new week, month and year page will call it the same way, so I am renaming it `setReportId` and updating the day page's call. Each page also needs a place to run its own refresh once data has loaded. I am adding an empty overridable hook at the end of the loading path, after `updateTimeText` and `updateTimeDisplay`. That is simpler than having each subclass override the whole method.

The calendar opener flushes pending transactions on the activity's support fragment manager, but it shows the dialog on the platform `getFragmentManager()`. So the `isAdded` check can miss a show that is still pending, and the dialog can be added twice. I will flush the same manager the dialog is shown on. A test should open the statistics activity, page back to the previous month, and open the calendar. It should check the figures shown and that exactly one calendar dialog is present.